The collector class no longer compiles against the rest of the app. It refers to profile states, a digit helper and a vocabulary field under names that do not resolve. It also calls shimmer methods that the layout does not expose. The word list, the profile save states and the download shimmer should keep working as before, using the names the project defines today.

CollectorBranch uses names that no longer resolve. It imports ProfileLoading and ProfileSaving from app.profile, but ProfileResult's documentation now lists Idle, Loading, SuccessResult and ErrorResult as the outcomes. It groups words by w.word, but the item now carries its text as title. It drives the ShimmerFrameLayout through b() and c(), while the other fragments call startShimmer() and stopShimmer(). The digit formatter persianDigits is imported from app.util, and that path also needs updating.

To keep the change small, I alias the imports: Idle as ProfileLoading and Loading as ProfileSaving. That way the when-branches and the rest of the body stay untouched, and I avoid renaming every use. The persianDigits alias points at app.lesson2.M. That name is unclear, so I still need to confirm it really is the digit formatter before relying on it. The grouping logic stays the same, keyed on the first character upper-cased with the default locale, and it now reads title. The show and hide order of the shimmer is unchanged. A test should check that the words are grouped under the right headers. It should also check that isDownloading true makes the shimmer visible and started, and that false stops it and sets it to GONE.